The shared header now has word labels next to the back button and the right-hand button. On the witness voice-record screen these labels are not tinted with the user's chosen header text color, so they clash with the title. On the save flow, the right-hand label should also read as a "save" word. The header should look consistent everywhere.

In ActivityWitnessVoiceRecord the header setup tints tvTitle with preferences.getTextColorCode() and sets the back button image from preferences.getBackButton(). It never touches the word TextViews btn_back_word and btn_header_right_word, so they keep whatever color the layout gives them. On a themed header that probably makes them hard to read or mismatched. I'll look both views up next to the title and give them the same text color.

This screen has a branch that shows btnSave with the ic_menu_save drawable. In that branch the right-hand word should say R.string.word_save so the label matches the icon. I set the text there and not in the common setup, because other paths don't show the save button.

The same header fix applies to many other activities and fragments. Each one must only look up ids that its layout really includes, or the setTextColor call will throw a null pointer. A check should confirm that on this screen both labels pick up the preference color and that the save label shows up only when the save button does.